When a search returns nothing, the empty-results message should switch back to the search prompt 3500 ms later. If several empty searches happen close together, an earlier timer still fires and resets the text too soon. Only the latest empty result should schedule the reset.

Today, whenever the filter finishes with `dataSource.size2() == 0`, the code builds a fresh `ResetSearchRunnable` and a fresh `Handler`. It calls `removeCallbacks(timeout)` and then `postDelayed(timeout, 3500)`. Because both objects are brand new, the removal never matches anything, so every earlier pending reset stays queued. A second empty search shortly after the first gets its message wiped when the first timer fires, well before its own 3500 ms. I will keep one runnable and one handler as final fields on the adapter. Then `removeCallbacks` actually cancels the previous post, and each new empty result restarts the delay.

One behaviour changes. The handler now binds to the Looper of the thread that constructs the adapter, not the thread running this code. That is probably the UI thread, but the construction site still needs a look. A test should run two empty searches within 3500 ms and check that the prompt returns 3500 ms after the second, not the first.